The `search` method in `SearchFragment` has a misspelled parameter, `isPullToReflesh`, which also appears in its Javadoc. The same kind of misspelled or unclear local names show up elsewhere in the codebase. They make the code harder to read and search. The name should read correctly without changing any behaviour.

In `SearchFragment#search`, the last parameter `isPullToReflesh` is a typo for "refresh". It is named in the `@param` Javadoc tag, read in the `if` that picks `getRefreshListView()`, and set to false after `task.executeCompat` is called. I am renaming it to `isPullToRefresh` in all three places and in the Javadoc so they stay consistent. It is a parameter, so callers pass it by position and no call site needs to change. The setting to false after execution only changes the local copy of a boxed `Boolean`, so the rename cannot change behaviour there. I am leaving that line as it is, because removing it is outside a pure rename.

This belongs to a wider cleanup of names. `ImageLoadTask` gets the same treatment: `context2` becomes `context`, `privateTweetViewBinder` becomes `tweetViewBinder`, and `iamgeView` becomes `imageView`. Any leftover references to the old names would stop the build, so compiling is the main check. No new test is needed. Existing search and pull-to-refresh behaviour should stay exactly the same.